Toast calls across the app go through `e1.b(...)` and `ToastUtils.b(...)`. These names are unclear, and a reader can't tell they show a short toast. The short toasts should use the readable utilcode call, so intent is obvious and future library updates don't break them.

In IdentifyIndexVM, `error(code, msg, data)` calls `super.error` and then `e1.b(msg)` to show the server message as a toast. The class `e1` and method `b` carry no meaning. The same pattern appears in other VMs and observers: BuyOrdersVM, StoreHouseVM, MerChantOrdersVM, ErrorHandlingSubscriber, and Navigator in Java. Some other VMs and observers, such as NoReasonVM and ToastObserver, use `ToastUtils.b` instead. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(msg)` so the intent is readable. I'll keep the existing call order, with `super.error` first.

`msg` is nullable, and `error` passes it with no empty check, so `showShort` has to accept a null or empty message the way the old call did. That still needs a look in the library. The remaining call sites, including the Java ones, get the same rename. A build plus a quick check that an error response still shows its toast is enough to verify it.